A flight that comes over from the old roster database without a flight number cannot be opened. After migration on start, its description is only the activity, such as "XX100", with no colon. The event list shows it, but tapping it to see the details fails, because the details screen expects a colon in every flight description. Such a flight should show its activity both in the list and as the flight number in the details. Users who upgrade keep older rosters, so a crash on a single old flight is a real problem.

The details fragment splits the flight's "eventDescription" on colons and always reads element 1 to place the departure and arrival codes after the flight number. A description with no colon splits into one element, so that read fails. The comment in EventInfoFragment even says the description must contain a colon. The fix there is small: when the split yields more than one part, keep the current "number    codes" form, and otherwise show the first part alone.

The work I want to put into MainActivityTest is about the regression test. It has to start from the old database, with a migration-shaped row in place: a Duty of type 1 with a NULL FlightNumber and an Activity of XX100. That row has to go through the app's own move on start. Writing a colon-free description straight into the new store would skip that path. oldDatabaseMovesIntoTheUserDatabaseAndIsRemoved already builds that old file inline: it creates the parent directory, opens mccRosterDB.sqlite, creates the Duty and Crew tables with the old schema, inserts rows, and sets version 1. Copying that schema into EventInfoActivityTest would give two copies of a long CREATE statement that have to stay identical.

So I will pull the setup into a static, package-visible helper, oldDatabase(Application). It makes the file and both empty tables, sets version 1, and returns the open database. The caller inserts its own rows and closes it. Setting the version before the inserts rather than after should not matter, since the version is only read when the app opens the file. The existing test keeps its local File old, because it still checks the path afterwards, and it now calls the helper in place of the inline setup. The helper takes an Application so that the other test class can pass RuntimeEnvironment.getApplication().

One edge case matters for the new test in EventInfoActivityTest. The row's Month and Date must match today, taken from StoredRoster.day(0) with the dashes removed. Otherwise the flight would not land in the first page of the list. The Crew table stays empty in that test, which the helper allows because it only creates the tables.

The new test should pin down two things. First, the list shows a TextView reading XX100 for the migrated flight. Second, clicking that row opens details whose flight number field reads exactly XX100, with no trailing spaces or separator. The existing migration test has to keep passing unchanged after the refactor.